The composable lambda classes that implement K2.p_2 still use the opaque parameter names p1 and p2 in invoke. Readers have to work out that the first is the Composer and the second is the change flags. The names should say what each argument is, with behaviour unchanged.

In ThemeLambda.invoke, both the kind 0 branch and the default branch do the same work. Each casts the second argument to Integer only to call getClass on it, casts the first to Composer, and calls ComposeUtils.BackgroundScreen with this.modifier, this.content, R.d_2.Q(49) and 0. Each then returns M_2.a. The parameters are used in only those two ways, so I am renaming p1 to composerArg and p2 to flags. That is a pure rename. I am not touching the casts, the fixed 49 passed to R.d_2.Q, or the switch on kind. I am also not adding a named type for the flags, because the K2.p_2 signature takes Object and has to stay that way.

The same naming goes into the sibling lambda classes so they all read alike: ScreenLambda, DialogLambda2, StatefulContentLambda, ScreenContentLambda and PreviewLambda. The comments in those classes that mention p2's low bits also need to say flags. No test can see a difference. Existing composition behaviour, including the getClass null check on flags, should simply compile and behave as before.